The Robolectric device-control tests advance simulated time through a shared helper whose name does not say what it really does. It reads like running something for a stretch of real time, not letting the UI thread's queued work and fake clock move forward. We want a name that says this plainly, used the same way in every suite that builds on the shared test base, so readers are not misled about timing.

The device-control suites build on DeviceControlTest and call `runFor(ms)` in two ways. One is inside `waitUntil` polling loops, such as waiting for the adapter's item count or for a request to reach the fake server. The other is as a plain pause, for example before checking a toast, across the teach dialog's ten-second countdown, or while the pull-down indicator settles. From these call sites it probably idles the main looper and advances its clock by the given milliseconds. The name `runFor` hides that and could be read as real elapsed time or background work. I want to rename it `idleFor` and keep its behaviour and arguments exactly as they are.

I'm renaming rather than adding an alias because a second name for the same helper would leave the suites mixed. The definition probably lives in the shared base class, which still needs a look. Besides this suite, J21_WaterLightControlTest, I have to update J23, J24, J25, J27 and any other suites I find, including calls inside helpers like `confirmTeach`. The durations stay unchanged: 50 in polls, and 100, 300, 500, 1000, 1100 and 10_000 elsewhere. No new test is needed. The existing assertions must still pass, with toasts, request bodies and button texts unchanged, which shows the rename changed nothing.